Reading values out of IM notice content still goes through explicit casts to String, and in one chat screen a smart-cast value is cast again to the type it already has. This is noise that the compiler flags as redundant. The wanted outcome is for these read sites to take the values directly, with behavior unchanged.

In handleCmdMsg, body has already passed an is ChatSysMsgBody check, so Kotlin smart-casts it and the extra as ChatSysMsgBody on sysMsgBody does nothing. The finish hint reads kvdata["info"] as String?. Judging by the Java handlers, the map returned by getContent() probably yields String values, which would make that cast redundant too. I still need to confirm that the content type is declared as a String-valued map before I drop the cast. If it only yields Object or Any, removing the cast would not compile. The containsKey guard and the null fallback stay as they are, so a missing info key still passes null and the default ended text still shows.

I prefer removing the casts at each call site over wrapping them in a helper. The typed map already guarantees the type, and a helper would only hide that. The matching String casts on businessKey, msgId and hideSocket in the Java KidImHandler classes need the same cleanup. A quick test should check that each end-of-chat cmd sets the finish state, both with and without info.